Parsing a date that has been stored as an integer fails or gives the wrong date whenever the formatted value starts with zero. A DMY date like 05012024 becomes the number 5012024 and cannot be read back. Dates round-tripped as numbers must come back unchanged.

Right now parseWithoutSymbols(int) hands String.valueOf(number) straight to sdfWithoutSymbols. The symbol-free formats are fixed-width digit patterns, so any date whose text begins with a zero, such as a day-first date in early January, loses that zero when it is turned into an int. The parser then gets a string that is one digit short. SimpleDateFormat either rejects it or splits the fields wrongly. Year-first dates from the year 1000 on are unaffected because they do not start with zero, which is probably why this went unnoticed. The fix is to pad the decimal text on the left with '0' up to the pattern's length before parsing. I can take that length from sdfWithoutSymbols.toPattern().length(), so no width is hard-coded for each subclass. TextFiller.fillLeft already does this padding and leaves longer input alone, so it only needs an import. The method's doc comment also has to be corrected.

A test should format a date, take it as a number through formatWithoutSymbolsAsNumber, and parse it back with parseWithoutSymbols(int). It should do this for both the DMY and the YMD factory formats and use a date whose day begins with zero, such as 5 January 2024. The parsed date must equal the original.